The test driver's "pick" step always hands the chosen file back as the result's data URI. When the app opens the camera and names a place for the photo to go, nothing is written there. The picture arrives somewhere the app never reads, so camera flows can't be exercised.

Right now the "pick" case in StartApp answers whatever system screen is on top with RESULT_OK and an Intent whose data is a file URI for the path in rest. That matches a file picker. A camera request works differently. The app puts a target URI in MediaStore.EXTRA_OUTPUT and expects the camera to write the image there, and the result intent usually carries no data. So an app that reads back its own output URI finds nothing.

I'll check systemScreen for EXTRA_OUTPUT. If it is present, I open that URI through app.getContentResolver().openOutputStream and copy the file at rest into it. Then I return an empty Intent, as a real camera would. If the extra is absent, the picker behaviour stays exactly as it is. I'm keying on the extra itself rather than on the intent's action, because the app is asking for that specific contract. I'll use try-with-resources so the stream is closed. A test should pin down that, after a camera pick, the bytes at the output URI equal the source file and the result intent has no data. It should also confirm that the picker path still delivers the file URI.